The safe-click helper is imported under different alias names in different files: setSafeOnClickListener in some, safeClick in others. That makes call sites hard to search for and read. Every file should call the helper by its real name, setSafeClickListener, and the click behaviour should stay the same.

Right now this dialog imports app.ui.util.setSafeClickListener under the alias setSafeOnClickListener. It uses that alias to make tapping titleText call dismiss(). Other files do the same thing with their own aliases. The contact view holder and the recent-search adapter use setSafeOnClickListener, and the seller view holder uses safeClick. Because of the aliases, a search for the real function name misses these call sites. The aliased name also looks like a separate API sitting next to the plain setOnClickListener.

My fix is to drop the alias in each file and call setSafeClickListener directly. This is only a rename, so behaviour does not change, and the comment about the title closing the dialog still applies. I need to check that no other extension named setSafeClickListener would clash once the alias is gone. I also need to search the project for the remaining aliased imports. No new test is needed. A compile check is enough, and ideally a quick manual tap to confirm the dismiss still works.